When an alarm pop-up appears, it wakes the screen and dismisses a non-secure keyguard. The keyguard is never restored afterwards. Once the user closes the alarm screen, the device stays unlocked with no lock screen until something else re-enables it. The lock screen should come back when the alarm pop-up is gone, so the dismissal lasts only as long as the alarm is on screen.

Right now `df.wakeUpAndUnlock` creates a `KeyguardLock`, calls `disableKeyguard()`, briefly takes a wake lock, and returns nothing. The lock object is dropped, so no one can ever call `reenableKeyguard()` on it. The keyguard stays disabled long after the alarm activity finishes. I'll have `wakeUpAndUnlock` return the lock. Each caller (`AlarmPopActivity`, `AlarmPopExActivity`, `AlarmPopPlusActivity`) will keep it in a field and call `reenableKeyguard()` in `onDestroy`. I could keep a static lock inside `df`, but a held lock per screen ties the re-enable to the lifetime of that screen. All three activities assign the field at the end of `onCreate`, so it is set by the time `onDestroy` runs on the normal path. While I'm in `df`, `getDHMS` also calls `Calendar.getInstance()` separately for each field. I'll read one instance so the parts can't come from different moments.

For the test, after the video check in `AlarmTest`, I'll get a keyguard lock from the `KeyguardManager` service and assert that Robolectric reports it disabled. I'll then destroy the pop-up through `ShadowInstrumentation.callActivityOnDestroy` and assert that it is enabled again.